The code that opens the chat screen tells the host activity which view to show by passing a bare number to sendMessage. Other screens do the same, so nobody can tell which screen a message means without looking up the handler. The same file also builds strings and locals in roundabout ways. The wanted result is a chat screen that behaves exactly as it does now, with code that says what it means so that later edits are less error-prone.

Today Chat's open path calls Texas.instance.sendMessage(1) to ask the main activity to switch to the chat view. FeedbackChat sends 6 the same way, and a picker test sends 0. These literals are probably matched in a handler on Texas, so the meaning of each code lives only there. I plan to pass the named constant Texas.gotoChatView instead of the literal 1. This assumes the constant has the same value as 1, which I still need to check against its declaration on Texas. I prefer that over a comment next to the number because the compiler then ties every caller to one definition. FeedbackChat and the picker test switch to their own named codes at the same time, so no caller keeps a bare number.

While I'm in this file, the speak counter label is set through new StringBuilder(String.valueOf(speak_num)).toString(), which is just String.valueOf(speak_num). I'll simplify it in both places: the initial setup and the decrement inside the speak_num > 0 check. The quick-list height goes through a one-use local named shangbandao. I'll assign half the display height straight to bgParams.height. None of this should change behaviour. A test should pin that sending Texas.gotoChatView still brings up the chat view, and that the speak counter text still reads the current count after each decrement and stops changing at 0.